The MQTT appointment publish helpers are being reworked to be called on the MQTT manager itself instead of receiving it as a parameter. AddAppointmentUseCase still passes the manager as an argument, so it no longer fits the new call form. Update its Baidu and non-Baidu publish paths to match, with no change in behaviour.

AddAppointmentUseCase has two push paths, one for Baidu devices and one for non-Baidu devices. Each takes CurrentDeviceManager.mqttManager and, inside a let block, calls publishAddOrUpdateAppointmentBaidu or publishAddOrUpdateAppointment with mqttManager = it, plus the device cast to MqttDevice and the appointment. When the manager is null the result falls back to false, as the existing comment says. The publish helpers are probably becoming extensions on the manager. The other callers already use that form: the MQTT appointment view model now writes (DeviceStore.current.mqttManager as AbsMqttManager).publishAddOrUpdateAppointment(...).

The smallest fix is to call it.publishAddOrUpdateAppointmentBaidu(...) and it.publishAddOrUpdateAppointment(...) inside the existing let blocks. Keeping let also keeps the ?: false fallback for a missing connection, so nothing else in the flow changes. The locally generated id for non-Baidu devices and the add2log call stay as they are. A test should check two things. With no manager, the result is false. With a manager, both paths publish the same appointment they did before.